The permission helper class still imports three classes from the old android.support.v4 packages, and those classes have unclear single-letter names (a, a_2, j) with methods like a.a and a_2.b. The project is moving to AndroidX, and these references no longer build against it. They are also impossible to read. Every permission check and permission request in the helper should use the standard AndroidX compat APIs. The behaviour must stay exactly as it is: the same permissions, the same request codes, and the same granted/denied results for callers.

The helper wraps the runtime-permission calls in a few static methods. checkPermission calls a_2.b(context, permission) and compares the result to PERMISSION_GRANTED. The request methods call a.a(activity, String[], code), and each passes a request-code constant, though requestInstallPackagesPermission reuses ACCESS_COARSE_LOCATION_PERMISSON. selfStoragePermissionGranted, in one branch, calls j.a on the application context for WRITE_EXTERNAL_STORAGE. verifyStoragePermissions calls a.b to check and then a.a to request PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. From the argument shapes and how the results are used, these map onto the usual compat entry points. a.a is the requestPermissions form, a.b and a_2.b are checkSelfPermission, and j.a is the PermissionChecker variant.

The cause is the imports. They point at android.support.v4.app and android.support.v4.content. Once the module builds against AndroidX, those packages are no longer there, so the file will not compile. The other utility classes being added to com.garrevan.base.util are part of getting this base module to build, and this file has to follow along.

I will map each call onto its AndroidX counterpart. a.a becomes ActivityCompat.requestPermissions. a_2.b becomes ContextCompat.checkSelfPermission. j.a becomes PermissionChecker.checkSelfPermission. In verifyStoragePermissions I will call ActivityCompat.checkSelfPermission, which is the inherited ContextCompat method, so the check reads alongside the request it guards.

I could have collapsed the PermissionChecker call into ContextCompat as well. I am keeping it separate, because PermissionChecker also takes app-ops into account. It can report PERMISSION_DENIED_APP_OP where a plain check would report granted. The branch only tests for equality with PERMISSION_GRANTED, so keeping PermissionChecker keeps its result exactly where it is now. The Build version branches in selfStoragePermissionGranted do not change, and I will not touch the request-code constants or the PERMISSIONS_STORAGE array. Nothing outside this class needs to change for this file.

Besides this file, the build configuration and any other files that import android.support classes probably need the same migration. I will still need to check each of those. A test should pin down a few things. checkPermission returns true only when the compat check reports PERMISSION_GRANTED. Each request method forwards the given permission array and its current request code to ActivityCompat.requestPermissions without changing them. verifyStoragePermissions asks for permission only when the write-storage check is not granted. On the PermissionChecker path, an app-op denial should make selfStoragePermissionGranted return false.